When I stop a recording, the merged result sometimes misses the end of the audio or is built from an incomplete last part. The merge should only start after the background thread writing the final segment has finished flushing its data. That way the saved recording always contains everything captured up to the stop.

Right now starting a part spawns an anonymous thread that runs writeData(record, part), and nothing keeps a handle to it. Stopping sets the status, calls releaseRecord(), copies parts, and immediately launches another thread that calls PcmToWav.mergePcm on those files. Nothing makes the merge wait for the writer, so the last PCM file can still be getting written, or not yet closed, when the merge reads it. That is a race, and it truncates or corrupts the tail.

I'll keep a reference to the writer thread in a field. Stop captures it into a local before anything else can start a new part. The merge thread then joins it before it calls getPcmFileAbsolutePathForFinal and mergePcm. Joining on the merge thread keeps the caller of stop from blocking. Because join can throw InterruptedException, I'll add it to the catch and report it through listener.fail. The writer field is probably non-null whenever stop gets past its early checks, but that still needs a look. A test should stop right after start and check that the merged file contains all the bytes from the last part.